The search screen still reaches its dependencies through the old accessors on the playback queue: the report manager for the search view report, and the VOD manager for the NEO (Zive) and CanalPlay categories. Other screens are moving to the reorganized services on that same object. The search screen needs to follow suit so it keeps compiling and keeps sending its view report and opening provider searches as before.

Today, SearchController's createView8 sends a VIEW report keyed VIEW_SEARCH through getPlaybackQueue().getReportManager(), with the current mode name as its value. For the NEO and CANAL_PLAY search cases it fetches the category with getVodManager().getZiveCategory() and getCanalPlayCategory(), then fills the extras with the keyword and, when keywordId is not empty, the search id. Across the codebase, report sending now goes through getConfigService() and subscription/category lookups through getNotificationService(). VodHomeController, the settings presenters, RadioService and the companion tab are switching the same way, so I mirror that mapping here rather than add a local adapter or keep the old accessors alive. The new names don't describe these jobs well, but matching the shared convention matters more than per-file naming.

The call sites change only in which accessor they use. The report payload, the extras and the keywordId guard all stay as they are. I still need to check that getNotificationService() really exposes getZiveCategory and getCanalPlayCategory, and that getConfigService() has send(Report). A test should confirm that opening search still emits the VIEW_SEARCH report and that NEO and CanalPlay searches still resolve the right category.